The request-sending code in ChannelHandler is hard to read in its cleanup paths. The catch blocks that close the gzip stream, the connection output stream and the response stream all name their exceptions th and th2, so a reader cannot quickly tell the original failure from a close failure that is attached to it as suppressed. The doc comment on sendRequest also runs past the usual line width. I want these paths to read clearly, with behaviour unchanged: the same exceptions rethrown, the same suppression, and the same 500 and 400 responses.

Right now sendRequest encodes the LogBatch as JSON through an OutputStreamWriter wrapped around a gzip stream. If encoding throws, it closes the gzip stream, attaches any close error to the encoding error with addSuppressed, and rethrows the encoding error. An outer catch does the same with the connection's output stream when that stream is non-null. Later the response stream is read and parsed with LogResponse.parse using the same try, close, suppress and rethrow shape. In every one of these spots the caught exception is th and the close exception is th2. Those names say nothing about which error is the primary one, and that distinction is the whole point of the pattern.

I'm going to rename them to failure and closeFailure and keep the structure as it is. I could also fold these blocks into Kotlin's use, which already records close errors as suppressed. But use also closes on the success path, and the code closes the gzip stream explicitly on purpose, since that close writes the trailer. Switching to use would be a behaviour change. It would also need checking against how ConnectException and the other catches further out handle what gets rethrown. A rename carries none of that risk. I'll also rewrap the doc comment on sendRequest to fit the line width and leave its wording alone. In the same pass, the frame-logging gate in Wrapper gets renamed so its callers read clearly, but that is separate from this file.

Nothing outside these catch blocks has to change, because the variables are local. A test should check two things. First, when encoding fails and the close also fails, the exception that comes out is the encoding error and it carries the close error as suppressed. Second, the response-stream failure path behaves the same way. Both checks should pass unchanged before and after the rename.